The data-binding implementation classes, such as the select-backup-recovery-phrase screen's binding, override framework methods that have single-letter names like c(), i(), j(), n() and p(). Their doc comments refer to those letters too. This makes the rebind lifecycle hard to follow and hard to maintain. The goal is for these overrides, and the comments that describe them, to use readable, descriptive names across all the binding classes, with no change in behaviour.

Today the class keeps mDirtyFlags starting at 0. i() reports whether any flag is set. j() sets bit 1 and then calls n(). c() copies the flags, clears them, and if bit 1 was set applies a 1.3f font scale to firstButton and secondButton. p(CWHowToUseItem) just returns true. None of these names tell a reader what they do. From the bodies, i() is the pending-bindings check, j() invalidates everything, n() asks for a rebind, c() runs the bindings, and p() is the how-to-use-item change callback. So I'll rename them hasPendingBindings, invalidateAll, requestRebind, executeBindings and onHowToUseItemChanged.

These are overrides, so the names have to change in the base binding class too, and in every sibling Impl at the same time. That covers ResetConfirm, FragmentTncVersions, FragmentNoticeContent, SetupFpAuth, CommonBottomLayout, DialogLayout and probably others. FragmentNoticeContent also calls m(), o() and b(), which become mapBindings, setRootTag and notifyChange. Any callers outside the bindings will need a search too. I'm not choosing a wrapper or alias layer, because leaving the old names in place would keep the confusion. Comments that mention the old letters get the new names.

Behaviour stays the same: the flag values, the clear-before-bind ordering and the 1.3f factor are all untouched. A test should check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that both buttons get the scale exactly once per invalidation.